Several public helpers carry meaningless numeric suffixes. AppInfoUtils has getPackageInfo3 and getPackageInfo2, getApplicationInfo2, and the same pattern for activity, service and receiver info. DeviceUtils has getDeviceId2 and getSubscriberId2. UmengPushHelper has addTags2, addWeightedTags2 and addAlias2. SocialShareHelper has onActivityResult2 and release2, and the dialog ClickListener callback is onClick2. Callers have to guess which variant to use. I want these to be plain names such as getPackageInfo and onClick, with the short and full-argument forms as overloads of one name, and no change in behaviour.

In AppInfoUtils, each lookup comes in two forms. The short form takes a context and, for components, a class name, and passes PackageManager.GET_CONFIGURATIONS. The full form takes an explicit flag and maps NameNotFoundException to null. The short forms end in 3 and the full forms end in 2, except getAppInfo, which forwards to getApplicationInfo2. getVersionCodeOf and getMetaData also go through the suffixed full forms. The numbers say nothing about what differs between the two forms. The real difference is the parameter list, and in Java that is what overloading is for.

I will give each pair one name: getApplicationInfo, getPackageInfo, getServiceInfo, getActivityInfo and getReceiverInfo. The short and full forms always differ in arity, either (Context) against (Context, String, int) or (Context, String) against (Context, String, int). So overload resolution is unambiguous, and a short form that calls its full form by the same name cannot end up calling itself. I still need to check that the class has no other method with one of these new signatures, because that would be a compile clash. getLaunchIntent and getVersionCodeOf keep their names.

I could keep the old suffixed names as deprecated wrappers around the new ones. But the callers are all inside this project, and two names for the same call is exactly the confusion I am trying to remove. A clean rename lets the compiler find every call site.

The rename spreads to other files. MarketUtils calls getApplicationInfo2 twice, once in each market-chooser block, to build the labels. PackageUtils calls getPackageInfo2 with GET_PERMISSIONS in its install-permission check. EasyAboutActivity calls getPackageInfo3 for the version label.

The same cleanup applies to the other suffixed names. DeviceUtils.getDeviceId2 is also called from isEmulator. UmengPushHelper's addAlias2 is also called after a successful push enable. SocialShareHelper's onActivityResult2 and release2 are called from EasyAboutActivity's lifecycle methods. EasyAlertDialogFragment.ClickListener.onClick2 is overridden in MarketUtils and EasyAboutActivity. The interface declaration and every @Override implementer have to change together; otherwise the @Override annotations stop compiling, or an implementer silently stops matching the interface. I will search the whole project for each old name, since there are probably more callers and implementers in files I have not opened yet. SharedPrefs.getString2 also still has a suffix, but it is outside this pass, so that call stays as it is.

Behaviour must stay exactly the same. Short forms still pass GET_CONFIGURATIONS on the caller's own package. NameNotFoundException still maps to null, and other exceptions still propagate. getMetaData still asks for GET_META_DATA and can still return null for an app with no meta-data. The ComponentName(context, name) construction is unchanged, and so are the SDK branch in getVersionCodeOf and the permission check in PackageUtils.

The main test is a clean build with no suffixed names left in the project. Beyond that, a test should pin down several points:
- getApplicationInfo and getPackageInfo return null for an unknown package.
- The one-argument getPackageInfo returns the caller's own package, with the same versionName the about screen shows.
- getActivityInfo, getServiceInfo and getReceiverInfo return null for a class name that does not exist.
- The market chooser still launches the package chosen by index, now through onClick.